The puzzle game screen still uses Java-style setter calls such as setAction and setAngle on puzzle piece graphics. The codebase is moving to idiomatic Kotlin property access, and these call sites should follow the same style so the code reads consistently and stays aligned with the updated piece classes.

In PuzzleGameScreen, the code that shows pieces and shakes them while waiting for all pieces to be ready calls puzzlePieceGraphics.setAction(WaitAndShakeAction()). When emphasizing the current pieces, it resets each one with currentPieces[emphasizeCurrentPiecesCount].setAngle(0f). Those are explicit setter calls where Kotlin expects property assignment. The piece graphics classes probably now expose action and angle as Kotlin properties. If so, the old setter calls either fail to compile or just read awkwardly. The neighbouring line already writes puzzlePieceGraphics.targetVisible = true, so assigning a property is the local convention.

I am switching to assignments, action = WaitAndShakeAction() and angle = 0f. The behaviour is the same as long as the property setters do what the old methods did. That is worth checking in the graphics class, for example whether setting the angle still triggers any redraw or side effect. The other files that call these setters need the same update. A test only needs to confirm that the shake action is still attached when the delay is positive and that emphasized pieces end up at angle zero.